The library flow helpers do more than shape flows. The song search takes the song DAO and chooses its own dispatcher, and the album and artist detail helpers take data sources and do the loading themselves. I want this helper object to hold only the pure flow shaping: turning the raw query into search terms, mapping entities to list items, and combining with covers. The songs, album-detail and artist-detail view models should own the loading. Users should see no difference: the same debounce, trimming, de-duplication, background dispatching, and null detail state when nothing is selected.

Right now `LibraryFlows.songSearch` takes the query flow and a `SongDao`. It debounces the query by 300 ms, trims it, and drops repeats. It then `flatMapLatest`s into `songDao.observeSearch(term)` mapped through `SongScanItem::fromEntities`, runs that on `Dispatchers.Default`, and de-duplicates again. `albumDetail` and `artistDetail` `flatMapLatest` a nullable id into `flowOf(null)` or `source.observeAlbum`/`observeArtist`, followed by `distinctUntilChanged`. So the object depends on DAO and source types and on a dispatcher choice, which belong with the callers.

I plan to shrink the search helper to `searchTerms`, which only debounces, trims and de-duplicates. I'll drop the two detail helpers. The three view models will then build the rest of each pipeline themselves. `SongsViewModel` will apply `transformLatest` with a `ViewModelFlowLoader` in mode 3 to the terms, then `flowOn(Dispatchers.getDefault())`, then `distinctUntilChanged`. The album and artist detail view models will apply `transformLatest` with modes 0 and 2 over `selectedKey`, then `distinctUntilChanged`. `transformLatest` that emits everything from the inner flow behaves the same as `flatMapLatest`, so cancelling a stale query or id still works. Because `flowOn` sits downstream of `searchTerms`, the debounce also runs on Default, as it did before. The meaning of the byte modes is unclear from the name alone. I still need to check that mode 3 calls `observeSearch` and maps with `SongScanItem.fromEntities`, and that modes 0 and 2 emit null for a null id rather than calling the source.

For `albums` and `artists`, I'll route the mapping through `FlowMapper` with indices 7 and 8 inside a `flow<Any?>` builder, with an unchecked cast back to the list type. The cost is that the compiler no longer checks the element type. Mode 7 has to build `Album(id, title, artist, year, songCount)` and mode 8 has to build `ArtistSummary(songCount, albumCount, id, name)` in exactly that argument order, or the cast will hide a mismatch until runtime. The KDoc will name the mapper index so the pairing stays visible. `albumCovers`, `artistCovers` and the combined helpers keep their current signatures.

The edge cases are these. A blank query must still list every present song; that relies on the DAO's handling of an empty term, since `searchTerms` turns whitespace into an empty string. Rapid typing must produce a single search after 300 ms of quiet. Re-emitting the same trimmed term must not restart the search. For the detail screens, the initial null key must give a null state, and the pipeline still starts from null in `LibraryStateFlow`. An id that does not exist should also give null. The imports for `SongDao`, `Dispatchers`, `flatMapLatest`, `flowOf` and `flowOn` go away from this file, and `flow` comes in.

Tests should use virtual time to pin down that `searchTerms` emits only after 300 ms, trims, and suppresses repeats. They should check that the songs view model lists all songs for an empty query, and that the detail view models emit null for a null or unknown id and the full record otherwise. They should also confirm that `albums` and `artists` map every field to the right constructor position.